The intro screen's view binding currently looks up every child view through a helper in the Glide package, `com.bumptech.glide.d_2.n`. The name is unclear, and the helper has nothing to do with image loading. A reader can't tell what the lookup does without tracing into it. The same helper is used the same way across other activities. The intro screen should use the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding and no longer depends on an odd Glide-internal class. Behaviour must stay exactly the same, including the missing-view errors.

Right now `IntroScreens` inflates its layout by hand and then finds each required child with `d_2.n(root, id)`. Each result is cast to its expected type and null-checked, and a missing one throws `missingView(root, id)`. Some lookups are kept in the binding: the frame, image, header and footer text, guideline, dots indicator, pager, next view and shimmer root. Others are only checked for presence: the shimmer placeholder children and one ad text view. The same pattern repeats for the native ad layout, which is inflated only when `com.bumptech.glide.c_2.c` is at or before the current time.

The trouble is purely about where the lookup comes from. Semantically, `d_2.n` is "find a descendant of this view by ID, or return null", but it lives in the `com.bumptech.glide` package under an unclear name. Anyone reading the binding code has to open it to trust it. AndroidX already provides exactly this operation as `ViewBindings.findChildViewById(View, int)`, the method that generated view-binding classes call. Switching to it makes the intent obvious. It also ties this file to a stable library API rather than a helper whose purpose isn't documented. I should still confirm that `d_2.n` really has the same contract: a recursive descendant search by ID that returns null when the view is absent. I'd also check it has no side effects, such as caching or logging, that I would lose.

I'm choosing a direct one-for-one replacement over a local wrapper or restructuring the binding into generated-style classes. A wrapper would just bring back another name to learn. Restructuring would change the error paths and the shape of `ShimmerListBinding` and the ad binding, which is more than this task asks for. So every call site keeps its casts, its null checks and its `missingView` calls. Only the lookup expression changes, and the import of `d_2` gives way to `androidx.viewbinding.ViewBindings`. The `c_2` reference in the ad timing check is a separate concern and stays as it is.

A few edge cases need watching. The shimmer children are looked up on `shimmerView`, not `root`, so the replacement has to keep that receiver. `findChildViewById` searches the subtree of the view it is given, so each search stays scoped the same way. Some IDs appear in both the shimmer layout and the ad layout, for example 2131361898, typed as `ShimmerFrameLayout` in one and `ImageFilterView` in the other. They are searched under different roots, so there is no clash. The casts stay explicit, because `findChildViewById` is generic and the assignments already cast. I also need the viewbinding artifact on the classpath. It is probably there already, since it is part of AndroidX view binding, but I need to check the build file.

Other activities use the same helper: `ExitActivity`, `RulerViewSetting` and `RulerActivity` follow a similar lookup-and-null-check pattern and should move over at the same time for consistency. `ExitActivity` uses the fully qualified `com.bumptech.glide.d_2.n` rather than an import, so there I add the `ViewBindings` import and rewrite the qualified calls. I also need to search for any other remaining callers of `d_2.n`. If none are left, I can decide separately whether the helper itself should go.

For tests, I would inflate the intro activity and confirm the binding is built without throwing. The pager and indicator should be wired to the real views. I'd also assert that a layout missing one required ID, including a shimmer child, still produces the same `missingView` exception naming that ID. The ad branch needs a check on both sides of the `c_2.c` time comparison: when the ad is inflated, its root must still be a `NativeAdView`, and when it is skipped, the ad frame and shimmer placeholder stay hidden.